Conditional section visibility comes out differently depending on the order of the job's conditions. A section controlled by a field inside another conditional section can show even when that outer section is hidden, or stay hidden when it should show. Visibility should be decided the same way whatever the order.

Right now the builder in ConditionalLogicValidator makes a single pass over conditions. It fills conditionStatusTree while it is still reading from it. When a value matches, it calls isConditionallyVisible on the controlling field. If that field's own section has not been entered yet, it counts as visible. So a nested section's result depends on whether its parent was handled first. I can't simply sort the conditions, because the dependencies can chain.

What I'll do instead is compute a fixed point. The first pass only seeds every known section as false. After that, each pass sets a section to true once a matching value is found and its controlling field's section is already visible. Another pass runs whenever anything flipped to true. Because true is never reset, the loop ends. I only mark changed when the section was still false, otherwise it would never stop. Conditions on one section still combine as OR. NewJobConditionalLogicValidator has the same bug and needs the same fix. A test should pin down nested sections given in both orders, with the outer section hidden and with it shown, and check that the results match.